Several comments in the LoginCoinUI class restate what the code plainly does. These include the note on the lazy singleton, the notes on the null user and on storing the context in initLoginCoin, the note on calling show() before setting the content view, and the note on formatting the day as a string. They clutter the class without helping readers. Remove them and leave behaviour exactly as it is.

LoginCoinUI is a lazy singleton. In initLoginCoin it returns early when userBase is null, otherwise stores the given context and starts an AsyncHttpClient request. When the day is non-zero, the dialog path creates an AlertDialog, calls show(), fetches the window, then fills login_coin_title with String.format(title, "" + day). Several of these steps have a comment that only repeats the next line or two. The singleton comment even describes destroy behaviour that a reader should confirm in destroy itself rather than trust in prose. I am deleting those comments only. I am keeping the Chinese comment above initLoginCoin and the remark about the dialog showing with no icon selected, because they add context the code does not spell out.

No statements change, so the null-user return, the context overwrite, the show-before-setContentView order and the string formatting of day all stay the same. Nothing else depends on comments, and no new test is needed. The existing build and any dialog checks should pass unchanged.